The composable lambda class that switches on an index still speaks in the project's own function and unit types: it implements ComposableFunction2, returns ker.a from every body, casts remembered callbacks to kht, and types the node factory as BooleanFlow. The shared helpers it calls, such as AppUtil.SheetContainer, and its sibling lambda classes now use Kotlin's standard function interfaces and Unit. This class therefore no longer lines up with them. It should use the same standard function and Unit types, so that it compiles against those helpers and works with Kotlin callers that expect a normal two-argument function.

Right now ConnectionStateLambda implements ComposableFunction2 and dispatches on switchIndex. Every body casts the first argument to the composer type alm and the second to an Integer of change flags. It either runs its content or calls composer.q(), and then returns ker.a. Cases 1, 15, 16 and 19 pass a remembered object to AppUtil.SheetContainer with a cast to kht. Case 8 casts the captured value to ComposableFunction2 and invokes it with the composer and 0. Case 10 holds DeviceSlotKeys.FACTORY in a variable typed BooleanFlow. What ker.a and kht stand for is unclear from their names. From how they are used, they are a unit result and a one-argument callback.

The need comes from the code around this class. AppUtil.SheetContainer now takes a Function3 for the icon and a Function1 for the content, so the kht casts no longer match its signature. The sibling classes ComposeLambda and SwitchedComposable are moving to Function3 and Function4 and return Unit.INSTANCE. ComposeLambda also types DeviceSlotKeys.CONSTRUCTOR as Function0. This class has to follow them. It should implement Function2 and return Unit.INSTANCE from every branch, including the default. The SheetContainer arguments should be cast to Function1. Case 8's value should be cast to Function2, and the factory should be held as Function0.

I could instead keep the local interfaces and adapt at each call site. That would mean wrappers or double interfaces on every lambda class. Callers would keep getting ker.a where Kotlin code expects Unit. Since the helpers themselves are changing, the direct swap of types is cleaner. It also keeps one function vocabulary across these merged lambda classes. The composer handling, the change-flag checks and the order of calls stay exactly as they are. Only the types and the returned unit value move.

A few things have to agree for this to hold at run time, not just at compile time. MultiActionFunction and RememberedDevicesTransaction are what gets stored as the remembered callback. They need to implement Function1, or the new casts throw ClassCastException. I still need to check that. DeviceSlotKeys.FACTORY has to be declared as a Function0. Whoever builds index 8 must capture a Function2. This class will itself be a Function2, so nesting one instance inside another still works. The class comment lists what value must be for each index, and its entry for index 8 has to say Function2. The other entries keep their types, and the note that a mismatched value throws ClassCastException still applies.

I also need to confirm that the invoke method's erased signature matches Function2.invoke with two Object parameters. I need to confirm that no remaining caller imports ComposableFunction2 just to hold or call this class. The kotlin imports for Function0, Function1, Function2 and Unit go at the top of the file.

A test should build the class with several indices and check that it is an instance of Function2. It should check that invoking it returns Unit.INSTANCE both when the body runs and when composer.q() is taken. For index 8 it should check that the captured Function2 receives the composer and 0. For the SheetContainer cases it should check that the remembered callback is accepted as a Function1. It should also check that a mismatched value for an index still fails with ClassCastException rather than quietly doing something else.